The Statistics independence test works out the chi-square log p-value with its own private incomplete-gamma routine. The same computation already exists in the independence-based package. Carrying two copies means they can drift apart, and any fix to the tail computation has to be made twice. I want the chi-square branch of the test to use the project's existing chi-square code, so that every test in the codebase reports the same p-values. The mutual-information branch and the failure detection should behave exactly as they do now.

Right now, when mi is false and both chsq and df are positive, Statistics computes value through a private lnQ(0.5*df, 0.5*chsq). That function builds the log prefix using IndependenceTestMargaritisUAI2001.gammln. When x < a+1 it sums a series and takes log1p of one minus the lower tail. Otherwise it runs a continued fraction capped at 999 iterations and returns lnPrefix + log(h). This duplicates what chiSquare.ln_gammq in machineLearning.independenceBased is meant to provide. The surrounding code already treats value as a log p-value, because only the mi branch passes it through Math.log. So a log-space upper-tail function can be used in place of lnQ directly.

I'll import chiSquare, call chiSquare.ln_gammq with the same arguments, and delete lnQ completely. Keeping lnQ as a thin wrapper would leave no real caller. The guard that returns 0 when chsq == 0 or df <= 0 stays as it is, and so do the df formula, the 0.4 bad-cell threshold and the mi path. This matches the other cleanups going on alongside, such as GSIMN using UGraphSimple.separates_nonRecursive and MOAforIBMAP using MutualInformation instead of hand-rolled versions. I still need to check that ln_gammq returns the natural log of Q and not Q itself, and that it takes its arguments in (a, x) order.

A test should check that Statistics.independent gives the same decisions and log p-values on small contingency tables as before. It should cover a case with x < a+1, a case with x well above a+1, and a very large chsq where the tail underflows. In that last case the log-space result has to stay finite rather than become -Infinity.